The central configuration class that property classes use for shared state and error handling is being renamed from MileVik_2 to MileVik. Everything that refers to it, including the base-address property, has to follow the new name so the project still compiles and the property dependency wiring keeps working. Behaviour should stay exactly the same.

ABaseAddress imports MileVik.MileVik_2. In initialise() it subscribes to bPortCount and aInterfaceType. In updateMegaProperty() it enables itself only when aInterfaceType.isPL2(), reads the B port count, and computes the address increment as that count rounded up to a power of two through Generics.ceilLog2. Once the central class is called MileVik, every one of these references breaks. Because the fix is the same across the properties package and Generics, I apply a plain rename: change the import and each qualified reference, and leave the logic alone. The PL2 enable rule, the power-of-two rounding and the listener registrations keep the same semantics.

I could add a MileVik_2 alias or keep a wrapper class, but that would leave two names pointing at one set of statics. Updating every call site is cleaner. BBaseAddress, AAddressMode, BFifoSync, CommonBClkAndReset and Generics need the same edit. The files I have not reviewed still need a search for any leftover MileVik_2. A compile of the whole package is the main check. A test should confirm that the base address range and enabled state still follow changes to bPortCount and aInterfaceType.